The video screen keeps the handle of its confirmation dialog for downloading or deleting a linked material in a field with an opaque numbered name, `alertDialog3`, which sits next to other similarly numbered dialog fields. That makes the code hard to read and maintain. The field should get a descriptive name, with behavior staying exactly the same.

`showDownloadDeleteDialog` stores the result of `builder.show()` in `alertDialog3` and checks it first. If that dialog exists and is still showing, the method returns early so a second confirmation can't stack on top. The name says nothing about its purpose, and `alertDialog2` and `activeDialog` sit two lines from it, so it is easy to confuse them. I'll rename it to `downloadDeleteDialog` to match the method that owns it. It is a pure rename: the null check, the `isShowing` guard, the `linkedMaterialId == -1` branch and the builder setup all stay as they are.

The field is public, so before renaming I need to search the whole project for other references to `alertDialog3`. That includes any dismissal in lifecycle methods elsewhere in this file and any access from other classes. Every one of them has to move to the new name, or the build breaks. No new test logic is needed. An existing or quick check should confirm that tapping download/delete twice still shows only one dialog.